The placeholder-page cleanup in FlipTransitionViews subscribes to FLIPS_IDLE through short, meaningless method names (`observe(...).a(...)`) rather than the event bus and RxJava's real API. The code should read and call the proper methods so the placeholder still gets removed once flipping goes idle, on the main thread.

When a placeholder page is added (`fakeAdded`), the code builds an Observable of `FlipUtil.FlipEvent` from `eventBus.observe(...)` filtered to `FlipUtil.Message.FLIPS_IDLE`. It then calls an unclear method `a(...)` with `AndroidSchedulers.mainThread()` and subscribes a `SubscriberAdapter` that removes the placeholder and ends the subscription. The names don't say what happens. Other call sites being moved to readable RxJava names (`observeOn`, `subscribeOn`, `map`, `flatMap`) suggest `a(scheduler)` is `observeOn`. `events(...)` looks like the event bus's proper accessor, but I still need to check that name on the bus class.

I'm keeping the chain as it is and only renaming the calls, not restructuring them. A test should pin down two things: the placeholder is removed only after a FLIPS_IDLE event, and that removal runs on the main thread.